The home loader's view model cycles its loading-message index by reading the size of the message list itself. This couples the view model to the screen's text content. The view model should cycle through the messages without depending on that list, while still wrapping correctly.

Right now HomeLoaderViewModel runs a PeriodicTicker built from HomeLoaderDelays.baseDelay and updateDelay. On each tick it advances messageIndex modulo onboardingLoadingMessages.size. That means it imports the UI's message list just to learn how many entries it has. I want the count to sit next to the other loader timing constants in HomeLoaderDelays, as a const messageCount of 3, with a doc comment pointing back at onboardingLoadingMessages. Then the view model only needs that object. I keep the ticker and the update logic as they are and just swap the modulus.

The risk is drift. If someone adds or removes a message and the constant is not updated, the index can point past the end of the list, or some messages never show. I should check that onboardingLoadingMessages really holds three entries today. A test should pin messageCount to the list's size, and should check that the index cycles 0, 1, 2 and back to 0 across ticks.